The generated binding classes for the task and folder screens get their default binding component through `androidx.databinding.g_2.a()`. That name is unclear and does not match the data binding API other code expects. The `inflate` and `bind` factory methods, and the Javadoc that describes them, should use the standard default-component accessor so the bindings read clearly and resolve against the normal library.

In `TdTaskListActivityBinding`, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` all hand `androidx.databinding.g_2.a()` to their component-taking overloads. The Javadoc above `inflate(LayoutInflater)` also names `g_2.a()`. I'll point all three calls and the comment at `DataBindingUtil.getDefaultComponent()`. I'll keep the fully qualified form this file already uses rather than adding an import. `TdFolderItemBinding` is the one that imports the class and uses the short name, so there I'll swap the `g_2` import for `DataBindingUtil`. The deprecated overloads and the component-taking overloads are probably untouched, but I should check that nothing else in them refers to `g_2`.

The same change runs across the other generated bindings: the task track detail, loading state, folder select item, login, folder title and folder select list bindings. I'll do them all in one pass. After that I need to search the project for any remaining `g_2` reference so that no class is left pointing at the old symbol. A simple test would inflate and bind each layout through the no-component overloads and check that the result is non-null and tied to the expected root view.